DelegatingLambda still implements the Function2 interface and casts its first argument to Composer. Sibling content lambdas are moving to the project's own two-argument callable and composer types. DelegatingLambda should move the same way, so all content lambdas share one contract and callers can treat them uniformly.

DelegatingLambda implements Function2 and overrides invoke(Object, Object). It casts the first argument to Composer and unboxes the second as an Integer, discarding the value but still throwing ClassCastException on a non-Integer. It then switches on variant. Variant 0 renders FileSizes.StatCount and every other value renders WelcomeBonusKt.StatusIndicator. Related classes such as ScreenContentLambda, DownloadDialogContent and NamePromptContent are being moved to implement b7.n_2, with a method m(Object, Object) and a composer typed as Q.q_2. If this class keeps the old interface, callers expecting b7.n_2 cannot take it.

I'll switch the implemented interface to b7.n_2 and rename invoke to m. I'll cast the composer to Q.q_2 and drop the now-unused Function2 and Composer imports. The Integer unboxing stays, so the ClassCastException on a bad changed argument still happens. The switch body keeps passing composer into StatCount and StatusIndicator. Those callees probably need to accept Q.q_2, which I still need to check. Callers that invoke this class through Function2 also need a look. A test should confirm that variant 0 still renders StatCount, that other variants render StatusIndicator, and that a non-Integer second argument still throws.